The tag-1 path of ComposeActionLambda types its content slot as a separate ContentSlot, but that slot is really a composable lambda. Callers have to adapt or wrap the lambda to fit. The slot should accept a ComposableLambdaImpl directly, like the neighbouring content parameter already does.

Today the tag-1 constructor takes a Modifier, a MutableState, a ComposableLambdaImpl named content2, a ContentSlot named content, and an Action. Going by the doc comment, modifier, content, content slot and action go to captured1 through captured4, and the state goes to scope. In the tag-1 branch of the call method, captured3 is cast back to ContentSlot as `injector`. The slot type is the only thing standing between callers and passing a composable lambda straight in.

I plan to change the constructor parameter and the cast on captured3 both to ComposableLambdaImpl. ComposableLambdaImpl now has `render(first, composer, changed)`, which forwards to `invoke`. So the existing one-argument call on `injector` should still resolve, and I can leave the call site alone. I prefer this to keeping ContentSlot as a wrapper.

Every caller that builds the tag-1 form still needs a look, because any that pass a ContentSlot will no longer compile. A test should create the tag-1 lambda with two ComposableLambdaImpl instances. It should check that the tag-1 branch casts captured3 without a ClassCastException and that the slot's invoke receives the expected first argument, composer and changed value.